Reading values out of the screen extras, and parsing JSON through JSONHelper, forces an explicit cast at every call site in the booking screens: RentOrder, Clinic, HouseSchedule, JSONArray and List<Dentist>. The casts are noisy, repeat the type the variable or setter already states, and the list cast raises an unchecked warning. Callers should get correctly typed values with no cast, and behave exactly as before.

In BookActivity the order comes from extras.get(KEY_RENT_ORDER) cast to RentOrder. For a new order, the clinic and schedule are cast to Clinic and HouseSchedule before being passed to the setters. Saved patient info is parsed with JSONHelper.fromJson(json, JSONArray.class) and then cast to JSONArray, even though the class is already passed in. The cause is probably that Extras.get and JSONHelper.fromJson return a plain Object. I want them to infer their return type from the assignment target or the setter parameter, or from the Class argument. I prefer that to adding typed accessors such as one getter per model class, which would not scale across screens. The same cleanup applies in BookSuccessActivity, BookConfirmActivity and DentistSelectActivity.

Runtime behaviour must not change. A missing key still yields null, so the edit/new branch on rentOrder == null works as it does now. A missing KEY_CLINIC still fails at getCloudClinic().getId(). A wrong type still fails with a ClassCastException at the call site; it just has no cast written out. Passing the result straight into setCloudClinic and setSchedule depends on the parameter type for inference, so overloaded setters would need a look. A test should check that the edit path loads the passed order and the new-order path sets clinic, clinic id, schedule and channel 0. It should also check that patient infos still parse into a JSONArray.